The OTP fragments attach themselves to SmsBroadcastReceiver under different method names. Sign-in uses register/unregister and sign-up uses bindListener. The auto-read OTP listener should be set and cleared the same way on every screen, so its lifecycle is clear and consistent across the login flows.

SignInWithOtpFragment currently calls SmsBroadcastReceiver.register(this) in registerSmsReceiver and SmsBroadcastReceiver.unregister(this) in onDetach. SignUpOtpFragment calls bindListener(this) for what its own comment calls the same job: making the fragment the listener that gets callbacks through EmptyCallback. These calls only set and drop a static listener. The name register is misleading because it reads like registering a broadcast receiver with a Context. That mix-up matters in LoginScreenFragment, which does register a real receiver on each resume and now has a matching unregisterReceiver in onStop.

I'm settling on setSmsListener and clearSmsListener in both fragments. I'm keeping the instance argument on clear, probably so that a detaching fragment only clears the listener if it is still the current one. Receiver-side behaviour on that point still needs a look. The onDetach comment has to name the new pairing. A test should show that after onDetach no SMS callback reaches the fragment, and that a second fragment's listener survives the first one detaching.